On the sales-order list, returning from the price screen without saving (for example with back) crashes, because the result is handled as though a price came back. Also, once a short page has switched load-more off, pull-to-refresh never switches it back on, so later pages can't be loaded. Appending a page should keep the list where the user was looking.

The crash is in onActivityResult. It acts on any request code 101 and reads arg2.getExtras() at once. When the user backs out of the price screen, no result intent comes back, so that read fails. The price screen reports result code 103 when it returns a price, so I only act when arg0 is 101 and arg1 is 103. A cancelled result then falls through and nothing happens. I still need to check that the price screen always puts the "position" extra on its 103 result.

The refresh bug is a mix-up of two names. onRefresh calls setPullRefreshEnable(true), which was never off. Load-more was the thing turned off when a page came back shorter than page_num. So onRefresh should call setPullLoadEnable(true) next to page = 1. After each accepted page, notifyDataSetInvalidated tells the list view the data is no longer valid, which probably makes it reset. Appending is just a data change, so notifyDataSetChanged fits. The same two fixes apply to the other paged lists.

A test should cover four things. Cancelling the price screen does not crash. A 103 result still updates the right row. A refresh after a short page lets load-more fetch page 2 again. Loading more keeps the rows already on screen in place.